In the ally bullet constructors, the parameter for the firing ship or helper is named `bitmap`, but it is an `Ally_Base` or `HelperBase` object, not an image. Readers have to work out what it actually is. Rename it to say what it is, with no change in behaviour.

In AllyBullet_Double the constructor takes an `Ally_Base` called `bitmap`. It reads only `getPosition()` and `getSize()` from it to place the shot at 70% of the ship's width and centred vertically. The name is misleading because the class already handles real bitmaps through `setImage` and the drawable resources. Calling `bitmap.getSize()` next to the bullet's own `getSize()` makes it easy to mix the two up. I'm renaming the parameter to `ally` and updating the Javadoc `@param` to match. The spawn arithmetic, `calcDirection(shotNum)` and `mPower = 1` stay exactly as they are.

The same misnaming appears in the sibling classes, so I'll fix them all together for consistency. Normal, Power and Back take an `Ally_Base`, so they get `ally`. Helper and HelperBack take a `HelperBase`, so they get `helper`. This is a local rename, so callers don't change. No new test is needed beyond the existing build. If anything does cover spawn positions, it should keep passing with identical coordinates.